The admin cookies screen's view model no longer builds against the reworked cookie UI layer. The UI state, events, list item types, result type and dialog state now use different names, and the meta/debug cookie model takes a different constructor parameter. The view model still uses the old names. Dismissing the delete-regular, edit-regular and edit-meta dialogs also needs to work, and today the view model has no way to clear them. The view model should compile against the new API and behave exactly as before. The add-cookie event entry point should not be visible outside the module.

Right now AdminCookiesViewModel holds regular cookie loading in a MutableStateFlow of AdminRegularCookiesResult and builds AdminCookiesUiState with isRegularVisible, isMetaVisible, isDebugVisible and showDialogState. It routes events like ResetFilters, ToggleFilterType, RefreshCookies and UpdateRegularCookieValue to private handlers. The surrounding types have been renamed, so every one of these references is broken: CookieListState, the new UI state fields (isFilterRegularEnabled and friends, dialogState), the new event names (ClearSearch, FilterTabClicked, InvalidateSession, Refresh, SaveRegularCookie, SaveMetaCookie, DeleteMetaCookie, DismissAddCookieDialog, SetDeleteRegularCookie, SetEditMetaCookie, SetEditRegularCookie), and AdminCookieListItem as the outer type for MetaCookieEdit and RegularCookieEdit. MetaDebugCookie now takes cookieType instead of type.

This is mostly a mechanical rename, and I want to keep the behaviour the same. I'm leaving the private handler names as they are (resetFilters, toggleFilterType, clearRegularSessionCookies, refreshCookies and so on) and only rewiring the when branches in the event dispatcher. That keeps the change small and the existing logic untouched. Renaming the handlers too would be possible, but it adds churn with no benefit.

The one real semantic shift is in the dialog handlers. The new events are named Set… rather than Show…, which suggests the UI sends the same event with null to close a dialog. So showDeleteRegularCookieDialog, showEditMetaDebugCookieDialog and showEditRegularCookieDialog should accept nullable items. They write into the dialog state fields showDeleteRegularCookieDialog, showEditMetaDebugCookieDialog and showEditRegularCookieDialog. The add-cookie dialog flag becomes isAddCookieDialogVisible. I should check that the dialog state data class really declares those fields as nullable, and that the UI sends null on dismiss.

The conversion from a tab to the server type is still needed at three MetaDebugCookie construction sites: delete, save from the add dialog, and edit update. The mapping that used to cover this probably no longer fits the reworked types, so I'm adding a private extension, AdminCookiesTab.toMetaDebugType. It maps META to MetaDebugCookieType.META and everything else to DEBUG. That means a REGULAR tab would silently become DEBUG. I'll confirm that the callers (item.type on meta edit items and cookie.currentType in the add flow) can only ever hold META or DEBUG. The comment about secure being left to the default in the edit path still holds, and the other two paths keep passing false.

CookieDomainModel is used as a text field value; the code reads cookie.value.text. I'm pointing that import at Compose's TextFieldValue under the existing name as an alias so the rest of the file compiles unchanged. Whether the alias should later become a direct TextFieldValue reference is worth a look. I'm also making submitCookieEvent internal. CookieAction is probably module-scoped now, and a public function can't expose it, so I should confirm nothing outside the module calls it.

Tests should pin down a few things. Each new event maps to the same effect as its old counterpart: ClearSearch resets filters, FilterTabClicked toggles the tab, and Refresh reloads both cookie sources. The Set… events with null clear the corresponding dialog state. The regular cookie flow moves from CookieListState.Loading to Success or Error depending on whether cookieRepository.getCookies throws. Deleting a meta or debug cookie saves a MetaDebugCookie with an empty value and the correct cookieType for both META and DEBUG items. The UI state's filter flags reflect the selected tabs.